The flag on VideoApplication called loggedIn has nothing to do with logging in. It is the remote video switch. When it is on, tapping a film opens the detail screen with the whole movie. When it is off, only the name goes to the web view. The name misleads anyone reading the click handlers or the tests. It also contradicts the comments next to it, so the flag should get a name that says what it controls.

Right now every click handler branches on VideoApplication.loggedIn. That covers the watch and collect history screens, the filter grid, local search, banner and category adapters, the actor sheet and the download manager. When the flag is true they start DetailActivity with "movieItem". Otherwise they start WebViewActivity with "item_name", and in the download fragment only when the network is up. The comments already call it "the video switch" or "the remote switch", and one says "logging enabled". So the flag is misnamed, not broken. I'll rename it to videoSwitchOn and keep every condition exactly as it is, including the negated checks in DownloadManageFragment. Adding a getter alias would leave two names for one switch, so I'm not doing that.

The rename has to reach every reader and writer: the declaration, the activities, the adapters, ActorSheetConfig's openMovie doc comment, the WatchHistoryActivity comment, and the tests. Whatever sets the flag from the remote config probably needs the rename too, and I still have to check that. In this test class, the @After teardown has to reset videoSwitchOn to false so no state leaks between tests. The existing assertions should stay unchanged. With the switch on, a click must yield a Movie with the right vodId and channelCode. With it off, it must yield WebViewActivity with the item name. That confirms the behaviour didn't shift.